Tests that check which requests the stub server received, or which activity a screen launched, each borrow these helpers from some other test class. This one uses BrowseSteps for recorded requests and VideoDetailsActivityTest for the next started intent, and other test classes use MeTab's copies. A test therefore depends on unrelated test classes just to inspect requests and launches. The wanted outcome is one shared, obvious home for both helpers, next to the existing start, open and settle helpers. Test behaviour stays the same.

In its QQ login helper, this test class reads the intent that the sign-in page launches through VideoDetailsActivityTest.nextStarted(). It reads the first-login prize calls to the GAIN endpoint through BrowseSteps.requests(server, GAIN). Other test classes do the same job through MeTab.sent and MeTab.started, so there are at least two copies of each helper, scattered across unrelated tests. That cross-coupling is the problem. A test about the first-login prize should not have to know that a video-details test happens to expose the intent helper.

AppStart already provides open, settle and startServer, and every test here uses it. I am putting the two helpers there as AppStart.sent(server, path) and AppStart.nextStarted(). I am not promoting one of the existing copies as the shared one, because both BrowseSteps and MeTab are about particular screens. I will point every caller at the AppStart versions: this file, the active-details quiz test, the found-list test (which imports sent statically in place of requests) and the favourites test. The old copies in BrowseSteps, MeTab and VideoDetailsActivityTest then probably have no callers left, but that needs a look before I delete them.

The moved helpers must keep their exact semantics. sent must still return the requests recorded for an endpoint in order, so that get(0) and size() assertions such as "exactly one GAIN after pause/resume" keep their meaning. nextStarted must still return the next started intent. The existing assertions are the pin: first-login sends scoreCode login_first and uid 1004, a returning user sends nothing, and a later login sends exactly one gain. If these pass unchanged, the move is faithful.